In the goods management list, the row action that puts a sold-out item back on the shelf is exposed under the presenter method name `sortByPrice`. That name describes something else entirely, which makes the action easy to misread. It should be named for what it actually does, shelving goods, everywhere it is referenced.

In `changeStatus`, when the user is allowed to edit (`isCheck`), a type of 1 calls `soldOutGoods`. Any other type calls `getPresenter().sortByPrice(itemId)`. In `ShopGoodsPresenter`, that method shows loading and subscribes to `shelvesGoodsModel.postShelvesGoods(id)`. So the behaviour is already correct; only the name is wrong. The interface also declares the parameter as `seq`, which fits a sort and not an item id. A reader of the fragment would reasonably think the else branch sorts the list.

I am renaming the method to `shelvesGoods(String id)` in the `AllGoodsPresenter` interface, the `ShopGoodsPresenter` implementation, and the fragment call. The inline comment and the test's doc comment need the same update. The `sortBySales` and `cancelSortBySales` declarations stay as they are. I'll check for any other implementers or callers of the old name. No behaviour changes, so the existing test should still confirm that a sold-out good returns to the shelf through the renamed method.